The WeChat share sheet test only checks that a "微信" option is visible. A sheet that lost its "取消" button would still pass. The test should require the sheet to visibly offer both "微信" and "取消", so that users can always back out of sharing.

Today the share-dialog step in WeChatPagesTest runs `AppHost.assertNoDeadControls` on the sheet's decor view. It then asserts only that `AppHost.visibleTexts(sheet)` contains "微信" before tapping it. The dead-controls check catches buttons that do nothing, but it does not catch a button that is missing or hidden. A layout change that drops or hides the cancel entry would go unnoticed. Other dialog tests are being tightened the same way: the camera picker, the cashier exit dialog and the signature warning now assert the visible labels they must show.

I'll keep the single assertTrue with the text list as its message, and switch the check to `containsAll(List.of("微信", "取消"))`. That needs a `java.util.List` import. I'm using `containsAll` rather than an exact list match because the sheet probably shows other share targets that this test shouldn't pin. The tap on the first "微信" view stays as it is.